The tag-list screen, which lists artists, albums or folders, sets up its toolbar with calls such as h(toolbar), e().n(true) and e().u(...). Nobody can tell from these names what they do. So it is hard to check that the back arrow, the title per tag type and the song-count subtitle are set the way we want. The same unclear calls show up in the player, the MP3 info screen, the main list and the list-refresh task. I want this toolbar code to read in plain, recognisable action-bar terms, with the screen behaving exactly as it does today.

In onCreate the activity finds R.id.toolbar and hands it to h(). It then makes three boolean calls on e(): n, m and o. For each TAGTYPE (TAG_ARTIST, TAG_ALBUM, TAG_FOLDER) it sets the title from navTitles with e().u(...). In onResume it writes the count_song string plus adapter.getCount() through e().s(...). Judging by use, h probably installs the toolbar as the support action bar and e probably returns that bar. If so, n, m and o are the home-as-up, home-button and show-title flags, u is the title and s is the subtitle. Nothing in the names says so, and that is the problem.

I will call setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setTitle and setSubtitle. I considered keeping e() and only renaming the chained methods. That would still leave an unclear accessor in every activity, and the sister screens would not match. MainActivity and BillingActivity already use setSupportActionBar and getSupportActionBar. I still need to confirm that the Analytics base class gives these activities AppCompat's getSupportActionBar. Mp3Activity, PlayerActivity, MainActivity, BillingActivity and RefreshListTask, which reaches in through activity.e(), need the same treatment so no call to the old forms is left behind.

getSupportActionBar() returns null until a toolbar is installed. Here setSupportActionBar runs first in onCreate, before every title call, and the onResume subtitle comes after onCreate, so the order holds. The onResume comment notes that the count is read on each resume, and that stays as it is. A test should check three things. Each TAGTYPE should produce the matching navTitles entry as the title. The subtitle should read count_song followed by the adapter count after resume. The up arrow should be enabled and should navigate back.